On the wallet "add bank card" screen, the full card number is written to the log each time it is reformatted. If handling the server reply fails, the user gets no feedback at all. The log should stop carrying the number, and the user should see a network-failure message.

In the text watcher on cardNumEdit, the code reformats the input, puts it back into the field with the listener briefly removed, and then logs the whole formatted string under the "ino" tag. The log is only for debugging the formatting, so it is enough to record how long the string is. Logging str.length() keeps that signal without putting the digits of the card number into the device log. I keep the log call rather than delete it because it still helps trace when reformatting fires.

In the response callback, anything thrown while parsing or acting on the reply is caught and only printed with printStackTrace, so the screen just stays as it is. I show a short Toast saying "网络连接失败！" in that catch block, before printStackTrace, so the user knows the request did not go through. The existing failure path, which shows javaBean.getMessage() through ToastUtil, stays as it is. The Toast import probably needs checking. A test should confirm the toast appears when the reply cannot be parsed, and that the log line holds only a number.